When the remote application is built with a port of 0 or any value up to 1023 (the default constructors pass 0), that value overwrites the field's default port. If no port is later read from preferences, the server ends up on port 0 or a privileged port. Such values should leave the default port in place.

Right now the constructor assigns _tcpPort, _webPort and _restPort straight into tcpSocketPort, webSocketPort and restPort. Only after that does it check the range and clear the matching "from config" flag for values above 1023 or below 0. So a value in 0..1023 leaves the flag set, which is correct, but it has already wiped out the field's default. The comment says 0 means "read from preferences later". When preferences hold nothing, though, the field still contains 0 and not the default. The fix is to assign each field only inside the same branch that clears its flag. Values in 0..1023 then leave both the field's default and the flag alone. Negative values and values above 1023 behave as before, and negative still means findNextPort() at start.

I still need to check where the field defaults are set. They probably come from initializers or from the base class. I also need to check that the preferences-loading path falls back to the current field value when no entry exists. Tests should cover three cases. The no-argument ctor with empty preferences should give the default ports. A port above 1023 should be used as given. A negative port should clear the flag and keep the negative value.